The wallet test class has several fully qualified class names written inline in its code: the Robolectric shadow type used when picking a bank card for payment, and the array list built in the ledger and bank-card helpers. This reads inconsistently next to the rest of the file, which imports what it uses, and it clutters otherwise simple statements. The same cleanup is happening in the vehicle tests. The goal is a tidier, uniform test file with no change to what any test does or checks.

Right now the wallet test writes org.robolectric.shadows.ShadowActivity.IntentForResult in full when it grabs the activity started for result from the pay screen. The ledgerOf and cardsOf helpers each build a new java.util.ArrayList inline. The file already imports java.util.List and several Robolectric shadows, such as ShadowAlertDialog, ShadowDialog and ShadowToast, so these spelled-out names are simply inconsistent with the rest of the file.

I'll add imports for java.util.ArrayList and org.robolectric.shadows.ShadowActivity and use the short names at those spots. The other option is to import only the nested IntentForResult type. I prefer importing ShadowActivity and writing ShadowActivity.IntentForResult, because it keeps clear which shadow the nested type belongs to at the call site. Name clashes need one check. The file probably has no other ArrayList or ShadowActivity in scope, but I should confirm the class compiles and that nothing inherited from Screens brings in a conflicting simple name. The vehicle test gets the same treatment for Random, SimpleDateFormat, Date and IOException, so the two classes end up consistent.

Nothing about behaviour changes. The bank-card pick flow still passes pick.intent and the card screen's result code and intent back into receiveResult, and the helpers still filter the store's ledger and cards by userId under the store lock. No new test is needed. The existing wallet tests should compile and pass unchanged, and that is the whole check.